In the OrdersTest helper that simulates a user granting storage access, the grant result handed to the activity is a bare 0. A reader has to know that 0 means "granted". The result should state its meaning plainly so the simulated grant is obvious and stays in step with the platform's definition.

grantStorage first grants STORAGE through the Robolectric shadow of the application. It then calls onRequestPermissionsResult on the activity, using the last requested permission's requestCode, a single-element permissions array, and a results array holding the literal 0. Finally it calls app.settle(). The behavior is right, since 0 matches PackageManager.PERMISSION_GRANTED. The problem is readability: a magic number in a test helper hides intent, and someone writing a denial helper later could easily guess the wrong value.

I'll use PackageManager.PERMISSION_GRANTED instead of the literal. That needs an import of android.content.pm.PackageManager. I won't add a local constant, because the platform constant already says exactly what is meant. Nothing else in the helper changes: the request code lookup, the STORAGE array and settle() all stay as they are. The tests that use grantStorage should pass unchanged, because the value passed is the same and only the spelling differs.